The cache-lookup and exception-wrapping helpers that ItemDefinition calls now live on different classes after a wider rename. ItemDefinition still calls them through the old holders, CacheLookup2 and ExceptionWrapper, so it no longer matches the rest of the code and probably won't compile. The item definition loaders (load, loadAlt, loadAlt2) and the decode error paths should reach the same helpers through their current owners. Their behaviour should not change: first a cache hit, then a decode, with the same error tags.

Right now ItemDefinition uses two static helpers. It calls CacheLookup2.lookupCache(cache, itemId) at the top of load, loadAlt and loadAlt2 to return a cached definition before decoding one. It calls ExceptionWrapper.wrapException(e, tag) in the catch blocks of the decode paths, which are tagged "hf.ay(" and "hf.au(". Elsewhere in the project, lookupCache is being reached through ResamplingSoundStream and wrapException through ClientScript. WorldUtil2, ObjectDefinition and TimedState are moving the same way, and TimedState also moves writeLength from Channel to ModelHolder. So ItemDefinition has to follow, or it is left pointing at the old holders. The new owner names read oddly for these helpers, but they are where the methods live now. Recreating the old classes as forwarding shims would just keep two paths to the same code, so I'll retarget the calls instead.

The edit is mechanical. Each cast, cache argument, null check and tag string stays exactly as it is. Only the qualifying class changes, in all three loaders and in both catch blocks. Parts of this file I haven't checked may still reference CacheLookup2 or ExceptionWrapper, so a compile after the change is what will show whether anything was missed. A test should pin down that calling load twice with the same id returns the same cached instance. It should also check that a RuntimeException during decoding still surfaces wrapped, with its "hf." tag.